Two test classes, EditPostTest and SubmissionStatsTest, each keep their own private copy of the same helper that finds the snackbar shown on a screen. The copies can drift apart. I want one shared version in the common testing utilities that both tests import, so future tests can reuse it too.

Right now EditPostTest and SubmissionStatsTest each define a private extension, View.snackbar(). It returns the view itself if it is a Snackbar.SnackbarLayout. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. The two copies are identical. The testing helpers file in com.weldatra.advodroid.testing already holds shared view extensions like dragOnScreen, so the helper belongs there as a public top-level function. I keep its body and doc comment unchanged, so behaviour stays the same.

The helpers file needs new imports for ViewGroup and Snackbar. Each test drops its private definition and imports com.weldatra.advodroid.testing.snackbar instead. EditPostTest no longer uses Snackbar, so I remove that import. SubmissionStatsTest no longer uses ViewGroup or Snackbar, so I remove both. EditPostTest still uses ViewGroup in its views helper, so that import stays. The existing snackbar assertions in both tests are enough to check that the move changes nothing.